A logging annotation whose level is written in lowercase, such as "info", makes message handling fail with IllegalArgumentException. Level names should be accepted in any case so annotations behave as users expect. A name that is not a real level should still be rejected.

Right now LoggingService picks the logger and then calls Level.valueOf on the raw string from loggingInfo.getLevel(). valueOf only accepts the exact uppercase enum constant name, so "info" or "Warn" throws before the switch on the level is reached. The existing comment documents this, and there is a test, levelNamesMustBeUpperCase, that expects the exception for the lowerCase annotated method. I want to normalise the string to upper case before the lookup. I use toUpperCase(Locale.ROOT) rather than the default locale, because under a Turkish locale "info" would uppercase with a dotted capital I and fail to match INFO. Unknown names still throw IllegalArgumentException, which I keep. I am not sure a null level can arrive here; if it can, it still fails with a NullPointerException, as before.

The comment needs rewriting to describe case-insensitive matching. The old test that expected an exception has to go. In its place, the existing logging test should also handle the lowerCase method and assert that the captured stderr contains an INFO line for orders.log tagged [Annotated][lowerCase].